When a hit that is slightly early gets moved forward onto the first slot of a beat, it creates that beat as a four-subdivision beat. If the beat's remaining hits are triplets, they end up placed on the wrong grid. Triplet beats need to keep their triplet subdivision in this case, so the transcribed score shows them correctly.

Right now, whichever hit first reaches a beat creates its Tiempo with that hit's `sub`, and any later hit only adds slots to `tiempoObj.notas`. That is fine when the first hit really belongs to the beat. A hit moved forward onto slot 0, though, probably gets a `sub` of 4 by default. The triplet hits that come after it then find a Tiempo already fixed at 4 and get filed under a grid they don't match. I can't simply give precedence to whichever hit is largest or latest, because ordinary beats depend on the rule that the first hit decides.

So I'll make one narrow exception. If the incoming `sub` is 3 and the existing Tiempo's `subdivision` is 4, I switch it to 3. The hit that was moved forward sits at position 0, and position 0 is the same in both grids, so its slot stays valid. Other mixes, such as a 3 followed by a 4, keep the current behaviour. I should also update the comment above the block. Still to check: whether any Tiempo created at 4 can hold hits at positions beyond 0 before a triplet hit arrives. Those positions would be wrong after the switch. A test should cover a beat whose slot-0 hit was moved forward, followed by triplet hits, and confirm the subdivision comes out as 3. A second test should confirm that a plain four-subdivision beat is unaffected.